The rotating tips line has an icon beside it, but nothing ties the two together. When there are no tips, the icon still shows next to an empty or stale line, which looks broken. Callers need a way to attach that icon so it appears only while there are tips. Giving the switcher a new set of tips should start from the first one, not from wherever the old rotation stopped. Callers with only one or two tips should be able to pass them directly. The timer code also calls RxJava through method names that are unclear and should use the library's standard API.

Today the switching method, if there is more than one text, stops any earlier rotation and schedules a tick every 3 seconds on the main thread. Each tick advances `textIndex`, wraps it, and calls `setText`. The Rx calls use names such as `n3`, `j4`, `d6`, `b` and `e`, whose meaning is unclear. I am replacing them with `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `compositeDisposable.add` and `compositeDisposable.clear`. The view model's schedulers need the same treatment. `setTexts` stores the array but never touches `textIndex`. After a new set arrives, the rotation carries on from the old position, and with a shorter array that index probably no longer fits until the wrap catches it.

I will keep a reference to the icon view on the switcher and pass it in through a plain setter, so the layout decides which icon belongs to the line. I won't try to look the icon up from inside the widget, which would tie it to one layout. `setTexts` then does three things: it resets `textIndex` to 0, sets the icon to `VISIBLE` when the array has entries and `GONE` when it is empty, and makes the parameter varargs so a caller can pass single strings or nothing. An empty array still leaves the shown text unchanged, as the existing comment says, but the icon now hides. A null array is still not supported, because its length is read both for the icon and for the existing check. Callers that set tips before attaching the icon will not have its visibility updated until the next `setTexts`, so I need to check the call sites and attach the icon first.

A test should check that an empty call hides the icon and a non-empty one shows it. It should also check that replacing the texts restarts at index 0, that a single text schedules nothing, and that `stopSwitching` clears the pending ticks.